The open deal dialog's live price refresh in the main activity relies on Quote methods that no longer match how Quote exposes its formatted prices and side label. Updates must keep reaching the open dialog with the right side's price while Quote's formatting code is reorganised.

When a quote update arrives and a deal dialog is open, the activity looks up the Quote for selectedContract. It takes a label from getPriceText, passing whether selectedBuySell equals "B". It then picks a price with getAskPrice(-1) for a buy or getBidPrice(-1) for a sell, and hands both to orderDialog.updatePrice(ask, bid). The local names are misleading: "bid" holds the side label and "ask" holds the traded side's price. Quote's API for these values is changing alongside other edits in that class, so this caller has to move to the new names: pickLabel for the label, and formatAsk and formatBid for the side price.

I only swap the calls. The buy/sell branching, the -1 offset (probably meaning the latest value), the null check on orderDialog and the argument order to updatePrice all stay as they are. Renaming the locals is tempting, but it would widen a call-site fix. A test should open the dialog for a buy and for a sell, push a quote update, and check that the dialog gets the ask for a buy, the bid for a sell, and a label matching the side. Any other callers of the old Quote methods probably need the same update and are worth a look.